The ImageLoader placeholder choice is passed as a raw string such as "HOLDER_RECTANGE", "HOLDER_HEAD" or "NO_HOLDER". A typo or an unknown value compiles without complaint and quietly yields the wrong placeholder or none at all. Callers like the splash screen should only be able to pick from the placeholder kinds that actually exist, so that mistakes are caught at build time.

Right now the splash screen calls holderType("HOLDER_RECTANGE") for the cached splash image. When a new media URL comes back it calls holderType("NO_HOLDER"). The same string pattern shows up across the app: adapters, the left popup's blurImage calls, the data-binding helpers and showRoundHomeImage. ImageLoader probably matches these strings internally. Nothing ties a caller's literal to that matching, so a misspelled name compiles and runs with some default instead of failing. I'm adding a HolderType enum in the glide package with HOLDER_RECTANGE, HOLDER_HEAD and NO_HOLDER. I keep the existing spellings, including RECTANGE, so call sites read the same and this stays a pure type change.

I'd rather have an enum than static String constants. String constants would still let any literal through, and the enum makes the compiler reject anything else. Because of this, holderType, blurImage and showRoundHomeImage all have to take HolderType. Every caller in every file must switch over in the same change, or the build breaks. A switch on the enum inside ImageLoader needs a careful look so the old fallback behaviour is kept for each kind. A test should check that each HolderType maps to the same placeholder the matching string gave before, NO_HOLDER in particular.